The converters in the transform package no longer build against the reworked conversion API. The Converter interface there now expects parse/format rather than decode/encode, and the byte value classes have moved to the buffer package. BigIntegerConverter and its siblings need bringing in line so the driver compiles again.

BigIntegerConverter already imports Converter and CheckException from the conversion package. Its decode method reads a ByteSequence, turns its bytes into a String and builds a BigInteger from that. Its encode method wraps the number's decimal string bytes in a BytesValue. The interface method names have changed to parse and format. BytesValue now lives under the buffer package instead of codec.bytes. As things stand, the class probably no longer satisfies Converter, and its import of BytesValue no longer resolves.

I'm renaming decode to parse and encode to format and repointing the import. The bodies stay the same, including the existing catch in parse. Keeping old-named delegating methods is not worth it, because the interface no longer asks for them. The same renames and import moves apply across the other transform converters. ReverseCodec's format now calls parse. Callers that invoke decode or encode still need to be checked. A test should confirm that parse and format round-trip a BigInteger exactly as before.